The model class behind the constructor for callback kind 15 in CallbackBridge is named ClickConfig, and its map field is named eventRules. Yet the map holds the Animation to play for each EventType, and it is read only to pick view transforms. The names suggest click handling and rules, which misleads anyone reading the transition code. They should describe per-view animations, with no change in behaviour.

CallbackBridge holds its target as an untyped field and switches on kind. For kind 15 it casts the target to ClickConfig. In the two transform methods it looks up an Animation with eventRules.get(eventType). It then reads rule.animationKind to pick a TransformState. It probably falls back to another state when the rule is null. Nothing about clicks is involved. The object is really a map from event type to animation, so I am renaming the class to ViewAnimations and the field to animations. A thin wrapper or an alias would keep the old misleading name around, so I am doing a plain rename.

This file only needs the import, the constructor parameter type and the two casts updated. The cast sites must stay in sync, or the file will fail to compile. The model class itself and every other place that builds or reads it live in other files and still need a search for ClickConfig and eventRules. Serialized forms or reflection-based lookups keyed on the old names, if any exist, need checking too. A test should pass a ViewAnimations with an Animation mapped to an event type. It should confirm the same TransformState comes back as before, and also cover the case where the event type has no entry.